The editor's navigation handler, which opens a scene's full-screen editing flow, does not compile against the real project. It refers to the editor view model's navigation events, the transition type, the logger and the fade transition through package names that are unclear and do not resolve. Now that the editor activity is started for real in tests, this handler has to build and work. The launch should still log, and should still animate the fragment it leaves behind on exit and on return.

Right now the handler imports NavigationEvent from le.MainEditorViewModel. The view model actually lives in com.lanrovo.videoeditor, and the activity already imports it from there. Transition comes from t1, the logger from tj through Timber.tree.debug, and FadeTransition from x9. On the full-screen event the handler builds the flow fragment and logs "launch flow". It takes the last fragment from the support fragment manager and gives it an exit transition, FadeTransition(false) at 300 ms, and a reenter transition, FadeTransition(true) at 225 ms. I will point each import at the real class: the view model's own package, androidx.transition.Transition, and timber.log.Timber, whose Java entry point is Timber.Forest.d. For the animation I will use MaterialElevationScale from the Material components library rather than write a custom fade. It takes the same boolean, so false on exit and true on reenter carries over directly, and it is already an androidx Transition. The durations stay as they are.

CollectionsKt.last still throws if the manager holds no fragments, as the existing comment notes; I leave that as it is. I still need to check that the build declares the Material and androidx transition dependencies. I also need to check that lf.FullScreenFlowFragment's newInstance(id, true) matches how it is called here. The Robolectric test now opens EditorActivity from an intent, so at least this file has to compile. A useful test would fire the full-screen event and check that the previous fragment gets an elevation-scale exit transition at 300 ms and a reenter transition at 225 ms.